Many of the shared static slots on Config are named for something other than what they hold. Config.mainScreen holds the online-music DownloadScreen, Config.menuScreen holds the download list, Config.playlistScreen holds the DownloadForm, and Config.settingsScreen holds the option-menu TreeView. Tests and callers that read these slots are confusing and easy to get wrong. Rename the slots so each name says what it holds. Callers everywhere, including the online-music page test, should refer to the online-music page, the download list and the download form by those clearer names. No behaviour should change.

The test file reaches into Config for three objects. It takes the DownloadScreen page from Config.mainScreen. It polls the pending and completed vectors and calls selectItem on Config.menuScreen, which MainCanvas fills with the DownloadScreen2 download list. It takes the DownloadForm from Config.playlistScreen. None of those names matches its contents, and MainCanvas already keeps its own field called menuScreen for a CommandHandler. So "menuScreen" means two unrelated things depending on whether it is read off Config or off the canvas. That mismatch is the whole problem. The objects are fine; they are reached through misleading names.

I am renaming the fields rather than adding well-named accessors beside the old ones. Keeping both spellings would leave the confusing names in place for the next reader, and these are plain static fields assigned once in the MainCanvas constructor. The mapping I use follows what each slot actually holds. mainScreen becomes onlineMusic, menuScreen becomes downloadList, and playlistScreen becomes downloadForm. The equalizer, spectrum, dialogs, optionMenu, ticker, lyrics, photoLoader, configLoader and onlineList slots get the same treatment. Every reference has to change together or the build breaks. That includes the MainCanvas construction, the setItems calls in SongListController, DownloadFallbackTask's showList call, BrowserTest, and probably other readers I still need to search for. The comment saying that uses of the equalizer slot are guarded by Config.isLoaded also has to name the new field.

Nothing about ordering changes. The download list is still created and its state loaded before the screens that read it. In this test, the assertions stay as they are: one pending entry with the expected URL, name and total of 16044, then one completed entry and a 16044-byte file. They now read through Config.downloadList. If the tests still pass with those values unchanged, that confirms the rename is purely mechanical.